The shared HTTP and requester library has renamed its core types. The request value class, the transport interface and the requester base class now go by new names. The old names are gone, so the security-code endpoint and its sibling endpoints no longer compile. They need to build against the current library with no change in behavior.

Today the security-code endpoint's composer builds an `http.HttpRequest`. It uses the fixed path "security_code", the JSON body and an empty header set. Its `RequesterAction` extends `requester.BaseRequester<UserName, VoidEntity>` and takes an `http.Transport` in its constructor. The library now exposes these as `JsonRequest`, `RequestHandler` and `Requester`. The fix is a straight rename: swap the imports, construct a `JsonRequest` with the same three arguments, and extend `Requester` while taking a `RequestHandler`. I keep the parameter name `transport` so the `super` call and the rest of the body stay untouched. I don't add adapters or aliases for the old names, because every endpoint can simply move to the new ones.

The same edit applies to the login, app-version, security-questions, check-pin-reset, validate-answers and reset-password endpoints. Other callers probably need it too, and I still need to search for them. I should confirm that `JsonRequest`'s constructor keeps the (path, body, headers) order. A test should check that the composer still produces the "security_code" path, the JSON body built from the username, and empty headers.